On Android 7.0 and later, the HTML text view changes the word "span" wherever it appears in the string, including in visible text. A span tag without a style attribute also picks up the style of an earlier tag, because stored attributes are never reset. Short CSS colours such as "#36c" are turned into the wrong colour instead of their six-digit equivalent. Text should render as written, each tag should use only its own attributes, and three-digit colours should give the same colour as their six-digit form.

Right now, when SDK_INT is at least N, the view calls str.replace(SPAN_TAG, XSPAN_TAG) so that Html.fromHtml passes the tag to tagHandler and does not handle it itself. That replaces every occurrence of the substring, so a word containing "span" in the text is changed too. I will rename only the tag forms by replacing "<" + SPAN_TAG and "</" + SPAN_TAG with their XSPAN_TAG equivalents. This keeps the approach of renaming the tag to one the framework does not know, but leaves the text alone. A tag name that merely starts with "span" would still be caught. That seems acceptable, but it is worth knowing. The same rename is being made in the other copies of this view.

The handler's attributes map is only ever added to, so once one tag sets a style, a later tag with no style reuses it. I will call attributes.clear() right before collectAttributes(xmlReader) when an opening tag matches tagName. That way each closing tag only sees the attributes of the most recent opening tag.

For colour, the current code builds "ff" + color.substring(1) and parses it as hex. A three-digit value like "#36c" then becomes a different colour from "#3366cc". I will double each of the three digits first and keep the rest of the path the same. Six-digit values behave as before, and the existing color.length() > 2 guard stays. Unlike the other copies, this file still applies the ForegroundColorSpan from 0, and that range still needs a look. Tests should check three things: visible text containing "span" renders unchanged on N and later, a second tag without style gets no colour, and "#36c" yields 0xff3366cc.